When loading a food category's recipe list fails with a non-zero response code, the screen shows a toast but the pull-to-refresh or load-more spinner keeps spinning. A later load-more probably also asks for the wrong page. After a failed request, the indicators should stop and the next request should retry the page that failed.

Right now the event handler stops the indicators only through onLoad, which is reached via adapter.addList on success. The non-zero code branch only shows a toast or the empty layout, so xListView never gets stopRefresh or stopLoadMore. There is also currentPage. It is probably bumped before a load-more request goes out, so after a failure it points one page past what is on screen, and the next pull would skip a page.

I'll call onLoad directly in the failure branch and update its doc comment, which currently says it runs only after success. To fix the page, I'll keep a separate loadedPage field. It is set to currentPage after addList succeeds, and currentPage is restored from it on failure. This avoids guessing whether a refresh or a load-more was in flight. A test should cover a failed load-more: the spinner stops, and the retry requests the same page again instead of the next one.